Special-invoice red-flush requests accept red notification numbers that are not purely digits. A 16-character value with a leading minus or one non-digit character in the middle gets through, though the error message says it must be all digits. Separately, if automatic batch red-flushing fails with an exception after the invoice locks are taken, those locks stay held and block later red-flushes of the same invoices.

The red notification number check first requires length 16, then matches against "-?[0-9]+.?[0-9]+". The dot is unescaped, so it matches any single character. Together with the optional leading minus, values like "-123456789012345" or "1234567a89012345" pass, contradicting the "需全是数字" message. Since the length is already checked, the simplest fix is to require the whole string to match "[0-9]+". A test should accept 16 digits and reject a leading minus, an embedded dot, and an embedded letter.

In the auto red-flush path, the locks in lockList are released on the explicit early-return branches and before the final successful return. If anything in between throws, including toAutoRedflushSellerInvoiceRequest, nothing releases them. I'll wrap everything after lock acquisition in try/finally. I could remove the existing explicit unlocks, but keeping them and having the finally release only locks where RLock::isHeldByCurrentThread is true is less invasive. It also avoids unlocking a lock twice, which would probably throw. That filter relies on lockList holding RLock instances, which still needs a look. A test should force an exception after locking and check the locks are free afterwards.